The native block-call wrappers, supportsShape among them, still use the old engine-core APIs. They import CallbackDispatcher and EngineContext from engine.core. They call checkReady, read owner.engineId, call postPendingRender on the instance, and use per-type awaiter methods. These no longer match the reorganised engine layer. The wrappers need to compile against the current app.engine APIs and behave exactly as before: same readiness check, same native request, same wait.

Today supportsShape suspends in suspendCancellableCoroutine and runs engine.checkReady before creating a NativeCallbackImpl. That ordering matters and must stay: no callback exists for an engine that is not ready. The callback gets CallbackDispatcher.handler under a parameter named handler. The function then calls BlockNativeApi.supportsShape with block.owner.engineId, posts a pending render, reads the handle via getHandle() after the native call, and hands off to CallbackAwaiter.awaitBoolean with id 18.

The engine layer now lives in app.engine. Its API surface is different:
- checkAvailable replaces checkReady.
- The callback constructor takes dispatcher.
- Engine ids come from getEngineId() on block.engine and on instance.
- postPendingRender is a static call on EngineInstance.
- handle is a property.
- CallbackAwaiter exposes a single generic await.

I'm porting each wrapper the same way; supportsStroke, getType, setEnum, getTypeface and flipCropHorizontal already follow this pattern. I keep the order of check, callback, native call, render post, handle read and await unchanged, and keep the id 18. Tests should pin three things. First, an unavailable engine throws before any callback is created. Second, the handle is read after the native call. Third, await resumes with the Boolean result.